Across the game's canvases, colours, font parameters and key codes are written as bare numbers such as 0x0, Font.getFont(0, 0, ...) and -7. A reader can't tell what they mean, and they are easy to get wrong. The values should be expressed by name so the rendering and input code reads clearly. Screen behaviour should stay the same apart from any colour that is deliberately changed.

In LoadingCanvas the font is created with Font.getFont(0, 0, Font.SIZE_SMALL). The two zeros happen to be Font.FACE_SYSTEM and Font.STYLE_PLAIN, but the code doesn't say so. The bottom prompt bar calls g.setColor(0x0) in both the wide-screen branch (WW > 128) and the narrow one, and the code right next to it already uses Color.WHITE. I'll use the named Font constants and Color.BLACK. Both should resolve to the same values, so the font and the bar colour don't change. Probably the cleanest approach is to name the values at each call site rather than add local helpers, which matches the existing Color.WHITE usage. The Color class still needs a check that it defines BLACK as zero.

The same cleanup goes into the other canvases and ScrollableTextFieldExt, including key codes mapped to Constants names in MainGameCanvas. One value does change there: the divider in drawInfo moves from 0x00FF00FF to Color.RED, so that one needs a visual check. A test should confirm the loading bar is still black on both width branches and that the soft keys still act the same.